When the hotel list screen is closed while a location fix for its location button is still pending, the shared app-wide location manager keeps running and keeps this screen's listener. Leaving the screen should abandon that pending fix and release the listener, so a destroyed screen is never called back.

Right now, onDestroy only clears pending messages from mHandler. The location-button path installs a listener on mApp.getLocationManager() and then calls start(). That manager is shared across the app, so when the activity goes away the manager probably keeps running. It also keeps a reference to a listener whose callbacks post work touching this screen. In onDestroy I'll call stop() and then setLocationListener(null). Together these cancel the pending fix and drop the listener, which could otherwise hold the destroyed activity.

I don't want to stop or clear the manager when this screen never used it. If I did, destroying the list could cancel a fix that another screen owns, or wipe that screen's listener. So I'll use a boolean, set just before start(), and make the teardown depend on it.

One open question: whether stop() is fine to call after a fix has already arrived and the manager has stopped itself. That needs a look in the manager. A test should open the list, tap the location button, destroy the activity, and check that the manager is stopped and has no listener. A second test should check that a screen that never tapped the button leaves the manager untouched.